Localized app terms are read through an untyped lookup, so every screen that shows a translated label has to cast the result to a string by hand. The terms should be exposed as strings directly, so callers read labels without casts and a wrongly typed value cannot go unnoticed.

In WagerFragment.prepareData the two tab titles come from sortedData.getAppTerms(). Each lookup checks the value for null and casts it with (String), falling back to "Wager" or "History". The same cast-after-null-check pattern appears in many classes: BetSlipTeaserAdapter, LoginDialog, PasswordRecoveryDialog, WagerMultyFragment, WagerLiveAdapter, and probably more. The casts exist only because the terms map is untyped. The fix belongs at the source. The accessor, or the field behind it, should give a string-to-string map, so the compiler enforces the value type. The other option is a wrapper helper at each call site, but that would still hide an untyped map.

Once the accessor is typed, I drop every (String) cast. I keep the null checks and the fallback strings exactly as they are, so the text shown on screen does not change. I still need to find every remaining caller and the code that fills the terms map, and confirm they agree on string values. A test should check that the tab titles use the term when it is present and fall back to "Wager" and "History" when it is missing.